The deserialize methods in the TLV audio-info class and its sibling TLV parsers all call their result object `daHead`. That name is unclear and suggests a header, not the parsed payload. Rename the local so each parser reads naturally. Parsing behaviour must stay exactly the same.

In TLV_V_AudioInfo.deserialize, the object being filled is held in a local called daHead. The method skips iReadBefore bytes, then reads channelId and reserve as single bytes. Next it reads two bytes into a 4-byte testbyte for checksum and four bytes for time, and returns the object. The name daHead is unclear. What the method builds is the audio-info payload, so I'll call it info. The same pattern runs through the related parsers. The DVS info parser also gets info. The versioned and list responses get response, the RCFG_TLV structs get tlv, and the user/password one gets user. That way each name matches what the class represents, instead of one generic name reused everywhere.

This is purely a local rename. It touches no field, signature or byte order. I'm deliberately leaving the reading logic alone, including the half-filled testbyte quirk. Reworking that would change behaviour and belongs in a separate change. Since the variable is method-local, no callers need updating. A test should feed a known byte array and confirm that channelId, reserve, checksum and time come out the same as before the rename.